The playback clock class refers to its collaborators through short, unclear type names: the clock interface it implements, the time source, the playback-parameters type and its default, and a time-conversion helper. That makes the timing logic hard to read and hard to check against the media library it runs on. It should refer to the media library's own types by their proper names, as the neighbouring playback files are starting to. How the position advances, pauses and reacts to speed changes must stay exactly the same.

Today PlaybackClock implements u_2, holds a d_2 time source and an L_2 for playback parameters that starts as L_2.d. While stopped, A() returns positionUs unchanged. While started, it takes clock.c() minus startTimeMs. If the parameters' speed field a is not 1.0f, it adds playbackParameters.b(elapsedMs). Otherwise it adds O_2.U0(elapsedMs). i() banks the time already elapsed at the old speed before applying new parameters, and k() returns the current ones. The logic is sound. The problem is only that the names say nothing about what they are.

I am pointing each type at its media3 counterpart: MediaClock for the interface, Clock for the time source, PlaybackParameters with PlaybackParameters.DEFAULT as the starting value, and Util.msToUs for the conversion at normal speed. I am leaving the member calls alone, including c(), b(), the field a, and the overrides i() and k(). Renaming those is a separate step, and the overrides have to keep matching whatever the interface declares. I still need to confirm that the method names on the media3 types match what this class calls. The same kind of swap is happening in SeekParameters, which moves to Util and Assertions, and in TrimmedPlayer, which moves to Player and ForwardingPlayer, so the timing and player packages end up consistent.

Because behaviour must not move, a test should pin down four things. While stopped, the reported position equals the set position. At speed 1.0, the position advances by exactly the converted elapsed milliseconds from a fake clock. At another speed, the parameters' scaling is used. Changing parameters mid-run keeps the time already elapsed at the old speed. k() should also return the default before anything is set.